The purchase options view opens the burger icon's resource stream to build its drawable, but it never closes that stream. Each time the view is built, an open stream is left behind. The stream should be closed once the icon is loaded, and the view should look and behave as it does now.

PurchaseOptionsView builds the burger button by calling getResourceAsStream("/burger.png"), passing the stream to Drawable.createFromStream, and setting the resulting drawable on the ImageView. The stream is then dropped without being closed, so each inflation leaks a handle. This is the same pattern I am cleaning up elsewhere with the object streams in the utils. A try-with-resources block is the simplest fix, and it is cleaner than a manual finally with a null check.

Close() can throw IOException, so I need a catch. By the time close runs, the drawable has already been decoded and set, so swallowing the exception loses nothing, and a comment will say so. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that path behaves as it does now: createFromStream receives null. The scale type and padding calls after the block stay unchanged. A test should check that the icon still renders.